A countdown whose length is changed from the default three seconds shows the wrong numbers. Setting a longer count, such as five seconds, or a shorter one, such as two seconds, does not produce a countdown that ends 3, 2, 1 in step with the remaining time. Whatever the length, the view should hold the "3" until the last three seconds, then show 3, 2 and 1, one per second. A two-second count should show just 2, then 1. This matters so that callers can offer countdowns of other lengths.

CountDownView starts ticking from a timeCount of 3000 when the view is made. setTimeCount only overwrites the field, so the timer already posted on the handler keeps running on the new value instead of starting over. tick() also assumes the count began at exactly 3000: any value other than 3000 does currentIndex++. With 5000 the index would move forward on every tick but the one at 3000, run past the frames and leave the number out of step with the time left. With 2000 the frame depends on how far the old run had got, not on the new length.

I want setTimeCount to restart the count cleanly. It should call removeCallbacksAndMessages(null) on the handler, store the value and call tick() again, so only one timer runs. In tick() I would work the index out from the time left rather than adding one each second. For counts below 3000 it becomes frames.size() minus timeCount / 1000, and anything at 3000 or above keeps the first frame. Guarding the existing increment would still give a wrong result when the count starts below 3000 or is restarted partway through. The arc sweep stays inside the below-3000 branch, so for a long count it should begin only at 2000. This probably assumes three frames, with the first one showing "3", which I still need to confirm. The doc comments on timeCount, setTimeCount and tick() also need updating.

The test should make the view, set a length, and advance the main looper one second at a time. At each step it draws the view onto a Canvas that records drawBitmap calls, then compares the first bitmap with the decoded count_1, count_2 and count_3 drawables. It should pin down that 5000 shows 3, 3, 3, 2, 1 and that 2000 shows 2, 1.